The About dialog can crash in two situations. If the project's styles have no usable body text colour, opening the dialog fails while it applies colours. Its close button should fall back to black. Tapping a link that no installed app can handle, such as a tel: link on a device with no dialer, also crashes the app. It should simply do nothing. Both cases come from content or device setup, not user error, so the dialog must stay usable.

The dialog reads the body colour with getPropertyValue("body", "color") and passes it straight to Color.parseColor. When the property is missing, that call throws, so the dialog never opens. I'll go through UiUtils.parseColor with Color.BLACK as the fallback. It probably already treats null or malformed strings this way, but I need to confirm it accepts null, since the missing-colour case is exactly the one I'm fixing. A test should load data whose "body" style has no "color", open About, and check that the btnOK text colour is Color.BLACK.

In openLink, the url gets "http://" in front unless it starts with http://, https://, mailto: or tel:. That prefix check is case-sensitive, while the later tel: check lowercases the url. So "TEL:123" gets mangled into "http://TEL:123". I'll lowercase once for the prefix check and leave the url itself unchanged. The method then starts ACTION_DIAL for tel: links and ACTION_VIEW for everything else, and startActivity throws ActivityNotFoundException when nothing resolves the intent.

I'll wrap both branches in one try and ignore that exception. The intent here is "a link nothing can open does nothing", so there is no toast. I prefer catching the exception over checking resolveActivity first: the catch is simpler, and it has no race between the check and the launch. A test should turn on Robolectric's activity checking, send "tel:123" through the WebViewClient, and assert that no activity was started and no exception escaped. The existing web, dialer and mail cases and the close: link should behave as before, and the test name should mention the new no-app case.